Every report writer builds the path of its temporary secondary XML copy (the "e.xml" file) with its own copy of the same string rewriting. The copies can drift apart and must be edited in many places. Every writer should get this path from one shared rule.

Today each writer calls getOutputFilePath on its settings. If isTemplateFileUsed is true, it rewrites a trailing ".html" to ".xml". It then rewrites a trailing ".xml" to "e.xml", so "report.html" with a template becomes "reporte.xml" and a plain "r.xml" becomes "re.xml". The two-step logic is copied into many writer classes. The copies differ only in variable names and in long comments that each explain it again. I will move it into a single ReportUtils.getSecondaryXmlPath that takes the settings object, because ReportUtils already holds the shared helpers these writers call.

The helper must keep the exact semantics. Both regexes stay anchored with "$", and the ".html" step still runs only when a template is used. Some callers already require isTemplateFileUsed before they create the secondary writer, but others do not, so the check belongs in the helper. Whether a non-template ".html" path needs different handling deserves a separate look. Each call site then shrinks to one line, and its comment becomes a short example. A test should pin down these cases:
- "r.html" with a template gives "re.xml".
- "r.xml" without a template gives "re.xml".
- Only the final extension changes, for example in a path whose directory name contains ".html".